The restrictions validator gives wrong or unusable answers. For integer and string restriction types it looks only at the first element, so a mixed list such as [1, "a"] is accepted. For JQL and date restrictions, an empty list or a first entry of the wrong shape throws an exception out of the validator. Every bad restriction should come back as invalid, and the method should return false rather than throw.

Today the integer and string branches pass when the list is empty, and otherwise test only whether the first element is an Integer or String. Everything after it is never checked. In the JQL branch, and probably in the date branch as well, the code calls jqls.get(0) and then mapper.convertValue into a DTO. An empty list throws IndexOutOfBoundsException, and an entry that does not fit JqlDTO makes Jackson throw IllegalArgumentException. The only handler catches IOException, which covers JSON that cannot be read as a List, so these two exceptions reach the caller. The existing tests even assert those throws.

For the typed lists I'll check that all elements match the type, using allMatch. That keeps an empty list valid without a separate isEmpty guard. For the structural types I'll widen the existing catch to cover IllegalArgumentException and IndexOutOfBoundsException. Adding explicit emptiness checks in each branch would be more code than routing these cases to the same "invalid" answer that unreadable JSON already gets. The comments in the JQL branch and the catch block need updating to match. A group validation that already fails on one bad member, such as a TIMEZONE group with a [1] entry, should keep working. The tests should change from assertThrows to assertFalse for a JQL entry with the wrong key and for an empty date list.